Our Robolectric tests each wait for background work with their own hard-coded limit: 60 seconds in one file, 15 seconds in several, and iteration caps of 100, 200 or 300 elsewhere. These budgets drift apart and cannot be adjusted together. We want all of these waits to share one configurable deadline.

In TradeKickOffTest, waitFor runs the main looper in 0.2-second steps until the condition holds or until a deadline of the current time plus 60_000 ms passes. That constant sits in this file only. Other tests pick their own limits: 15000 ms in the Kotlin new-stock tests, and loop counts of 100, 200 or 300 elsewhere. With counts, the real wait depends on the sleep and idle time in each step. A slower machine or a busier build therefore times some tests out and not others, and raising the budget means editing every file.

I am adding one shared helper, Waits.deadline(), in com.velverio.market, which returns an absolute end time. Here I only replace the hard-coded sum and add the import. The condition, the idle step and the fall-through on timeout stay as they are. The count-based loops in other tests become time-based loops against the same deadline. How deadline() picks its budget still needs to be settled in the helper itself. A test should check that a condition which becomes true in time still passes, and that waitFor stops once the deadline is reached.